The screen showing messages from other tenants subscribes to sticky message-update events but never releases that subscription. After the screen closes, events can still reach its list and adapter, and the activity can leak. The subscription should end along with the screen's lifecycle.

Right now OtherTenantMsgActivity calls RxBus.get().registerSticky for MessageUpdateEvent on the main thread and throws away the return value. The consumer captures the activity through otherTenantAdapter and the list. For type 0 events it reloads the tenant list and calls notifyDataSetChanged. Nothing disposes the subscription, so it outlives the activity. Each time the screen reopens, another listener is stacked on top, and a destroyed activity can still be updated.

The fix is to keep the Disposable that registerSticky probably returns and add it to compositeDisposable. I expect BaseActivity owns compositeDisposable and clears it when the activity is destroyed, but I still need to confirm both that the field exists and that it really gets cleared. That is better than adding a new field and an onDestroy override in this class, because other subscriptions already share that lifecycle hook. A test should show that after onDestroy, posting a MessageUpdateEvent no longer touches the adapter. It should also show that reopening the screen leaves only one active subscriber.